Time-zone offset helpers are split between DateUtils and ForesightDateUtils, and callers fetch the offset through Java-style getter functions. We want one date utility with idiomatic Kotlin property access, every caller moved over, and exactly the offsets the server receives today.

Today this API call builds the blood-pressure average request from the access token, the start and end of the current local day, and `ForesightDateUtils.getTimeZoneOffsetSeconds()`. Many request models use that same call as a default value for `timeZone`, including symptom data, profile saves and report requests. Elsewhere, for example the medication adherence repository, code still uses the older `DateUtils` for start and end of day, `getTimeZoneOffsetMillis()` and `getOffsetAt`. I'm folding that into `ForesightDateUtils` and exposing the offsets as `timeZoneOffsetSeconds` and `timeZoneOffsetMillis` properties, so each call site becomes a plain property read.

The property must compute its value on every read, not hold a value stored once. The request defaults rely on being evaluated when each object is built, as the `CareTeamShareReportRequest` comment says. A frozen value would go stale after a zone or daylight-saving change. Timestamp-specific offsets stay with `getOffsetAt`. Other files using the old names still need a sweep. A test should check that the seconds property changes when the default time zone changes between reads, and that the millis value still matches what `DateUtils` returned.